The device auth agent no longer fits the services around it. It still reads account state through the old identity manager and settings calls, and it builds its own shared store instead of using the one the agent services provide. Its constructor's feature list type and its start-up initialisation are out of date as well.

The SSO token is skipped based on the wrong account flag. It should be skipped only when SSO is turned off for the account. The device-id wait should depend on the account's Google Play connection.

The agent should build and behave correctly against the current services.

Today `DeviceAuthAgentImpl` gets account state by casting the `PlayerIdentityStore` agent to `PlayerIdentityManager` and calling `currentSettings().getAccountInfo()` on its `SettingsStore`. It does this in two places: the start-up path that decides between creating the DRM session directly and waiting on the shared device id, and `storeSsoToken`. The start-up branch checks `accountInfo.isActive == true`. `storeSsoToken` returns early when `accountInfo.isVerified == true`. That second check is the wrong question. Whether an account is verified says nothing about whether an SSO token belongs in storage. The flag that matters is whether SSO is disabled, so I switch that check to `isSsoDisabled`.

The settings side now goes through `ProfileService2` and `getSettings().accountInfo`, so I change both lookups the same way. The `AccountInfo` type from the GraphQL package has no `isActive`. The start-up meaning of "active" is really whether the account is connected to Google Play. That connection is what lets this app skip waiting on the device id that the other apps share.

I could write `googlePlayConnected` inline at the call site. Instead I add a private extension property `isActive` on `AccountInfo` with a short comment. That keeps the condition readable, says why it exists, and stays out of the wider API. It keeps the nullable `Boolean?` type, so `== true` still sends a null value down the load path. A null `accountInfo`, for example when no `PlayerIdentityStore` agent is found, also falls through to loading the device id. In `storeSsoToken`, a null `isSsoDisabled` means the token is stored, which is the permissive default I want.

The store handling also changes. `ngpStore` was a lazy `createNgpStore(this)`. The agent services already expose a store, so I take `(serviceContainer as AgentServices).storeApi` lazily instead. The device-id path moves out of `loadDeviceId(this)` into `DeviceIdLoadTask(this).load()`. That task reads `controller.ngpStore` directly, without the old `.value` cast, and the callbacks now use the typed `ReadCallback<T>` form. So `ngpStore` has to become internal, along with `deviceIdToken`, `isChecked`, `isReady` and `drmSession`. The load task and the read callbacks in the same module probably set those fields after a store read. I use internal rather than public so they stay within the module.

A few smaller adjustments follow. The constructor's `features` becomes `List<String>` to match what `BaseAgent` now takes. Every place that constructs this agent needs checking so it passes strings. `Initializer.ensureInitialized()` gives way to `CryptoInit.init()`. I drop the `isReady()` override because the base agent probably supplies readiness itself; the volley agent already reads `isReady` through `BaseAgent`. I still need to confirm that the `DeviceAuthAgent` interface no longer declares it, and that the internal `isReady` field does not clash with a base-class member.

Tests should cover four start-up and SSO cases. With `googlePlayConnected` true, start-up creates the DRM session directly and reports an error through `updateStatus` when creation fails. With it false or null, or with no account info, the device-id load task runs instead. `storeSsoToken` returns early only when `isSsoDisabled` is true, and a verified account with SSO enabled still stores its token. Finally, a test should check that `ngpStore` resolves to the same instance the agent services expose.